In the training session screen, several private methods carry stray numeric suffixes: createBollards2 and startTest3, while the log lines inside them already say createBollards and startTest. The mismatch makes logs, comments and code harder to follow. The methods should have plain names that match their log output and the comments that mention them.

TrainingSessionFragment calls createBollards2() during view setup. That method installs a global layout listener and starts an effectively endless SampleTimer. Later, once the progress dialog is cancelled, it calls startTest3(). That method already logs "startTest()", and a comment in createBollards2 says ticks return early until startTest3 runs, because testRunning is still false. The numbered names probably have no meaning. Sibling code uses the same pattern: initGraphView2, startTest2, pressStart2, initBluetooth2 and scanDevice2, all with unsuffixed log strings. I am cleaning those up alongside this, so renaming here keeps the code consistent.

I rename both methods, update their call sites and fix the comment that refers to startTest3. Both methods are private, so nothing outside this fragment should break. I still want to check that no other method in this class is already called startTest or createBollards, since that would clash. Behaviour must stay exactly the same, so no test should change. It is enough to build the project and grep for leftover references to startTest3 and createBollards2.